In DataInMappingAction, the two methods that return the form model's in-mappings build a throwaway local list only to return it on the next line whenever the model has none. This is needless clutter. Return the empty list directly, with no change in behaviour for callers.

Both accessors read getInMappings() from a FormModel. One gets the model through CommonHelper.getFormModel(). The other gets it from the session attribute ActionConstants.FORM_MODEL. When the mappings are null, each declares a local mappingList, assigns a new ArrayList to it and returns it at once. The variable adds nothing: it has no name worth reading and nothing else uses it. So I return the new ArrayList inline in both places.

I could instead use Collections.emptyList() or collapse the branch into a ternary. An empty list from Collections is immutable, though, and callers may add to the returned list, so a fresh mutable ArrayList keeps today's contract. I leave the if/else shape alone to keep the change minimal. Nothing else has to change. A test should check that a null getInMappings() still yields an empty, modifiable list and that a non-null list is returned as the same instance.